The constraint block in the photo screen is unreadable and hard to maintain. It is typed against unclear names such as u2.i_2, and it works through calls like g9.d_2.k(ref.e, …, 4) and u2.c_2.l(48f). Nobody can tell which edge is linked where or which dimension gets set. The same logic should be written against the ConstraintLayout Compose API, using ConstrainScope, linkTo, Dimension and dp, as the neighbouring constraint lambdas already are. Layout behaviour has to stay exactly the same. This matters so that future edits to the photo layout can be made with confidence.

ConstraintBlock switches on variant. For variant 0 it links one edge to the parent's top with 24 and links two other edges to the parent's sides with 0. It then calls ref.b with a size of 48 and ref.c with a size of 200. The class comment says variant 0 sits 24 below the parent top, spans both sides, and gets sizes 48 and 200. From that I read ref.e as top, ref.d and ref.f as start and end, ref.b as height and ref.c as width. The other variant links start and end to the parent and links ref.g to parent.e, which I take to be bottom, since the comment says the block is anchored there. It then sets width through u2.c_2.c() and height to 50. The other lambdas convert Dimension.c() to fillToConstraints, Dimension.d() to wrapContent and Dimension.l(x) to Dimension.value(x), so I follow the same mapping here.

I could keep the helper-call shape and only rename, but that leaves trailing arguments like 4 and 6 whose meaning is unclear. Writing ref.top.linkTo(parentTop, 24.dp) and setting ref.height and ref.width directly matches how the other constraint lambdas now read, and it makes the margins explicit. The trailing 4 and 6 most likely encode default-argument masks. The margin arguments 24f and 0f carry over as 24.dp and 0.dp. The one call passed 4 rather than 6, but it still supplied its margin explicitly, so I keep the margin and do not rely on a default. The invoke override and the class's function type change to ConstrainScope, and the imports for ConstrainScope, Dimension and dp come with them. Callers that pass this block into a constrainAs probably need a look to confirm the types line up.

A test or screenshot check should pin down both variants. For variant 0, it should confirm the 24dp top offset and the 200 by 48 box. For the other variant, it should confirm a full-width bar 50dp tall at the parent bottom.